Presenters such as SearchPresenter are bound to a secondary view type, View2, on their contracts rather than the contract's main View. The presenters should depend on the standard View of each contract, so the MVP wiring stays uniform and the extra view type can go away.

SearchPresenter extends BasePresenter with EmptyContract.Model and EmptyContract.View2, and its @Inject constructor takes an EmptyContract.View2 rootView. The same pattern repeats across the other presenters: TempletePresenter, MyPublishPresenter, StoryVideoPresenter, Tool2Presenter, MinePresenter, SoundToTextPresenter and SearchTagPresenter. Each is typed on its contract's View2. So the dependency graph has to supply a View2 wherever these presenters are built. I want them typed on the contract's View, the same as the rest of the MVP setup.

I only retype the generic argument and the constructor parameter; the injected fields and the super call stay as they are. The Dagger factory for SearchPresenter carries Provider<EmptyContract.View2> in its field, constructor, create and createPresenterFromProviders, and EmptyContract.View2 in newInstance, and all of those have to follow. The modules that provide the view probably need to bind View rather than View2, and the activities and fragments must implement View. A compile of the full Dagger graph is the main check that the binding resolves.